If a user types both names on the first page but never taps the compatibility button, and the activity is then recreated (for example on rotation), the page comes back showing a heart or result that was never calculated. After recreation it should show the typed names with no heart and no result.

The restore path for the page probably brings back the heart whenever names were saved, not only when a compatibility value was actually computed. So typed-but-uncomputed input shows a result area that nothing produced. The fix belongs in the restore logic: show the heart and result only when a computed result exists. Names alone should leave the heart collapsed, as it is before the first calculation. This is better than clearing the names on recreation, which would throw away the user's input.

In the existing flow in MainActivityTest, after typeNames I recreate through controller.recreate() and idle(4). I fetch page(0) again, because the old view references belong to the destroyed activity. The collapsed state shows up as the HeartView's layout width being 0, so I assert on views(page, HeartView.class). That needs the HeartView import. The test then clicks compatibility on the new page and dismisses the dialog, which checks that calculating still works after recreation.